When the player opens the store page and no app on the device handles the market link, the fallback "Unable to find market app" toast fails, probably with a crash, because the call comes from the game's render thread. The user should see the toast and the game should keep running.

The method in AndroidActionResolver builds a market:// URI from activity.getPackageName() and calls activity.startActivity inside a try block. It catches ActivityNotFoundException and calls Toast.makeText(...).show() right there. Resolver methods are probably invoked from the game's render thread, which has no Looper. Creating a Toast needs a Looper on the current thread, so the fallback itself likely throws and brings down the game. The catch was supposed to prevent that.

I will post the toast to a Handler bound to the UI looper, using the class's handler field. I still need to check that this field exists and is created on the main thread, probably in the constructor from the activity. If it does not exist, activity.runOnUiThread would do the same job, but one shared handler fits better if other resolver methods end up needing the same treatment. I will leave startActivity on the calling thread, since it is not what fails here. The anonymous Runnable captures activity, so activity must be final or effectively final. A test should call the method on a thread with no Looper, with no market handler installed, and check that nothing throws and that the toast shows on the main looper.